When the app finishes downloading a new version and tries to open the installer, newer Android devices (7 and later) refuse to launch it, so users cannot update from inside the app. The installer should open on every supported Android version with the downloaded package. Also, the download progress dialog always shows the resource-update caption, even when a different title was asked for.

In the download-success branch, `BaseDialogFactory` builds its own ACTION_VIEW intent from `Uri.fromFile(fileDownloader.getSaveFile())`. From Android 7 on, handing a file:// address to another app fails, so the installer never opens. `AndroidUtil.installApk` already does this same job. Rather than patch a second copy, I'll route this branch through that helper. It will pick a `FileProvider` content:// address on N and above, keep `Uri.fromFile` below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The helper throws `FileNotFoundException` when the file is missing, so I have to catch it here. For now I'll only print the stack trace. The `android.net.Uri` import then goes unused. The provider authority is the package name plus ".fileprovider". The manifest declaration and its paths resource probably need adding or checking so they cover the download folder.

While I'm in this area, the progress dialog's `onPreExecute` hardcodes `R.string.resource_update` as its title. It should use the `title` value that is in scope. Tests should check three things: the install intent's scheme is "content", the read-grant flag is set, and the bytes opened through the content resolver match the downloaded APK. `FileProvider` caches its folder setup between tests, so each test's setup has to clear that cache.